When a host window has no bar code generator, creating a bar code field code fails with a NullPointerException before anything is built. The field should instead be created and show the "Error! Bar code generator is not set." placeholder message, so documents still render.

Right now createBarCodeGenerator wraps the owner's getBarCodeGenerator() result in Objects.requireNonNull. So a HostWindow without a generator aborts the whole field construction with a NullPointerException. That defeats the purpose of the BarCodeGenerator placeholder built just after, which already carries the "Error! Bar code generator is not set." text. The fix is to drop the null check and let the placeholder report the missing generator. I keep the cast of the owner to HostWindow and the call to getBarCodeGenerator(). That way a non-HostWindow owner still fails fast with a ClassCastException, and I leave alone any effects the getter might have. I rewrite the comment to match the new behaviour.

I still need to check that BarCodeGenerator, and whatever later reads its output, copes with a missing generator. It should show the message rather than throw further down. Otherwise the exception just moves to a later step. A test should build this field for a HostWindow whose generator is null. It should check that a RangeSpec comes back without an exception and that the field shows the 'not set' message.